The panic-buying floor's product adapter is still tied to the old countdown floor presenter, even though the panic floor now has its own model in the countdown package. The adapter should hold that panic floor model, take it in its constructor and hand it back from its getter. Then the floor, its refresh listener and its adapter all share one model type.

Right now MallPanicFloorRecyclerAdapter stores a CountDownFloorPresenter in floorModel. Its constructor takes one alongside the context and the product list, and getFloorModel returns it. The refresh listener elsewhere already casts panic.getFloor() to PanicFloorModel and calls refresh() on it, so the adapter is the odd one out. It is still typed to the older presenter. I switch the field, the constructor parameter, the getter's return type and the import to PanicFloorModel. I leave the rest of the adapter alone: it keeps the given list and does not copy it, and a null list becomes an empty one.

I could keep the presenter type and cast at each call site, but that moves the mismatch around instead of removing it. Every caller that builds this adapter or calls getFloorModel has to pass or expect a PanicFloorModel now, so those call sites need a look. They probably live in the panic floor view. The listener is also changing its override from onRefresh to onLoadMore, so the PanicRefreshListener interface probably changes alongside. A test should build the adapter with a PanicFloorModel and check that getFloorModel returns that same instance.